Status and error codes across the verification flow are bare integers like 100, 101, 199, 21 and 24. Their meaning lives in comments or nowhere, and the same value is repeated by hand in many places. The codes should be defined once with readable names and used everywhere, so mistakes are easier to spot.

In the upload screen, both onBackPressed and finishVerificationSuccessfully end the flow with endAuthenticationFlowWithStatusCode(true, 100). Nothing at the call site says what 100 means except the comment that back press mirrors a successful finish. Other screens have the same problem with 101 for cancel, 199 as the landing fallback, 109 for a video call ending, and 20–24 and 3 for error screens. The countdown timer also uses -1 and -2 as sentinels. The fix is to give each of these a named constant in a shared VeriffConstants class under the data package, and import it wherever a literal appears.

I could have put constants locally in each activity or presenter. But the codes cross screens: the landing screen reads a status code from an intent extra, and error screens forward results. One shared definition keeps senders and receivers in agreement.

The values must not change, because the integrator's app sees these results. A test should check that each constant equals its old literal, for example that STATUS_USER_FINISHED is 100. Any remaining call sites that still use bare numbers need a look.